The playlist test for accepting a recommended content is too weak. Its first wait can pass on the curriculum tab, which also lists recommendations, before the recommendation tab has loaded. At the end it only checks that "Night safety checklist" appears on the curriculum tab, not that it appears there as ordinary curriculum rather than still as a recommendation. The test should catch both cases.

Right now the test taps the recommend tab and waits until "Night safety checklist" is shown anywhere in the activity. The curriculum tab lists that content too, as a recommendation, so the wait can succeed before the recommendation tab's list has anything in it. The accept tap that follows then races the load. I'll wait on the recommendation tab's own list, `rv_item_recommend_item`, until its adapter holds one item. I look that view up before the accept tap so the existing check that the count drops to 0 reuses it.

The final check has the same flaw. After switching to curriculum, seeing the title proves little, because it was visible there before acceptance. I'll also require that `word("recommend")` occurs exactly once among the texts. That single occurrence is probably the tab label, so a leftover recommendation marker on the row would fail the test. This relies on the activity reloading the playlist when the first tab comes back after content was accepted elsewhere, which goes in alongside. The store assertion for playlist 5 and content 31 stays as it is.